The email edit dialog inflates `R.layout.dialog_email_edit`, yet it types the result as `EmailFormBindingImpl`, a class name that doesn't match the layout. Other dialogs have the same mismatch. Each dialog should use the binding type that corresponds to its own layout. That makes the code readable and keeps it consistent with the binding classes the project now expects.

Right now `EmailEditDialog.onCreateView` calls `DataBindingUtil.inflate` with `R.layout.dialog_email_edit` and stores the result in `EmailFormBindingImpl`. It then calls `setViewModel` with the `ElnoNexViewModel`, sets `lifecycleOwner`, and returns the root view. The binding type has no visible link to the layout name. Across the codebase, binding imports are being moved to layout-derived names such as `DialogLoyaltySaveBindingImpl`, `DialogAgingWarningBinding` and `DialogPhoneEditBindingImpl`. So this dialog should switch to `DialogEmailEditBindingImpl` to match `dialog_email_edit`.

This is only a type rename. The layout, the view model wiring and the returned root all stay the same, and nothing else in the fragment changes. I keep the `Impl` type rather than widening to a base binding, matching the original declaration. I still need to confirm that `DialogEmailEditBindingImpl` exists in `app.binding2` and exposes `setViewModel` for this view model type, and that every other reference to `EmailFormBindingImpl` gets updated too. A compile, plus a simple test that opens the dialog and checks the view model is bound, covers it.